The ML Kit internal classes still rely on local helper packages for argument checks and dialogs, which keeps them off the real Google Play services, Firebase components and AndroidX libraries. The task runner in particular reaches into another class for its per-thread queue. I want these classes to build against the standard libraries, and the runner's nested-task ordering to depend only on its own state.

Today `SerialRunnable.run` works in two modes. In mode 0 it fetches a `Deque` from `SerialExecutor.threadQueue`, checks it is not null with `Checks.checkNotNull`, and appends the task. Only the first entry drains the deque, so nested submissions run in order instead of recursing. Any other mode is meant for thread start: it stores a fresh `ArrayDeque` in that same `SerialExecutor` thread-local and then runs the task. The runner depends on a field owned by another class that is probably being reworked or removed along with the helper packages. So I'm giving `SerialRunnable` its own static `ThreadLocal`, which keeps the producer and the consumer of the deque in one place. I'm also switching the null check to `Preconditions.checkNotNull`, which takes the same single argument.

The key edge case is a mode 0 run on a thread where the default mode never installed a deque. The check should fail fast rather than silently run the task. Any other code that reads or writes `SerialExecutor.threadQueue` still needs a look, so nothing ends up split across two thread-locals. The sibling classes move to `Preconditions` as well, and there `checkState` takes the condition first and the message second. Tests should pin down three things: the default mode installs a deque for the thread, nested mode 0 submissions run in submission order without recursion, and mode 0 on an uninitialised thread throws.